The add-money-via-VPA screen no longer fits the rest of the app. Its action bar setup calls single-letter methods whose meaning is unclear. It leans on a request helper class and a VPA request type that other screens have stopped using. It imports validation utilities from an old package and reads the merchant's name and UPI note from a company holder rather than the session. I want this screen to build and behave exactly as before: same title and up button, same server requests, same UPI payment link. It should also use the same request, callback and session types as the neighbouring payment screens.

Right now `AddMoneyCashfreeVPA` sets up its action bar with `s(R.string.add_amount)`, `q()` and `n(true)`. Those names say nothing about what they do. Going by the arguments and by how the sibling screens read, they are the title, the show-home flag and the home-as-up flag. The screen also does its network work through a class called `q1_2`, whose name is just as unclear. It wraps the VPA lookup and the submit call in a `VpaRequest` taken from a `network` package, and reads its fields `context`, `activity`, `url` and `params`. When it builds the `upi://pay` link, it takes `companyName` and `merchantUPITxnNote` from `AppHelper.company`.

The real need is consistency. Other screens, such as `CashfreeQR` and `Pay2NewDMTBeneficiaries`, are moving to `ApiRequest` for dispatch and `ApiCallback` for the per-call callback object. `ApiCallback` exposes `context`, `key`, `url` and `extra`. So I rename rather than redesign. The `q1_2` construction becomes `ApiRequest` with the same argument order and the same trailing `Boolean.TRUE` and `.b()` call. Each `VpaRequest` becomes an `ApiCallback`, built with the same constructor arguments. The field reads map `activity` to `key` and `params` to `extra`. The `(Activity)` cast on `key` looks odd for a field with that name, but it is what the other screens do, so I match it and do not try to reshape the type here. I also want to confirm that the `InfoCallback` and `ErrorCallback` overloads of the `ApiCallback` constructor both exist. This screen uses one of each.

For the action bar I switch to the named `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The old `q()` took no argument, so passing `true` is my reading of what it did. `Pay2NewDMTBeneficiaries` and `MoneyTransferAEPS` use the same mapping, which supports that reading. I keep the order title, show-home, up, as this file had it.

`ValidationUtils` moves from `util` to `app.util`. That is only an import change, but I still need to check that every method this class calls on it exists under the new package with the same signature. The `AppHelper.company` to `AppHelper.session` move needs the same care. `session` must actually carry `companyName` and `merchantUPITxnNote`, with the same values the company holder had. Otherwise the payee name in the UPI intent silently changes. `MoneyTransferAEPS` now reads `session.code`, which suggests `session` is the user and merchant holder. Still, I should check the field names rather than assume them.

The control flow stays as it is. The VPA lookup still fires only when the passed value equals "" or "null", and otherwise the text view is filled directly. The lock request still sets `requestType` to `requestTypeLock`, sends an empty map to `ApiUrls.FUND_REQUEST_LOCK_URL`, and uses this activity as listener. The submit path still puts the AES-encrypted token in the map and passes the activity as `ErrorCallback`. The UPI link still uses `pa` from the VPA text, and `am` from the trimmed amount.

For testing, I want to check a few things. Launching the screen shows the add-amount title with a working up arrow. An empty or "null" VPA causes a lookup request through the new callback type, while a real VPA is shown without one. The lock request goes to the same URL on create. The built UPI URI's `pn` parameter equals the session's company name, a space, then the merchant UPI note. The screen should also compile against the shared request classes, with no leftover reference to `q1_2` or `VpaRequest`.